The ad banner's Firebase logging calls `LotteScreenFA.Builder` setters with named arguments such as `contentType =` and `contentStatus =`. As the analytics builder is reworked across the search screens, these calls no longer fit how the builder is used elsewhere. I want the banner's view and select logging to work with the reworked builder. The events sent must stay exactly the same: event type, content type, content name and status.

`AdBanner` builds two analytics events. When the pager settles, it sends `EVENT_VIEW_CONTENT` with type "scm_banner" and a name chosen from `isFirstState`. That name is "scm_ad_banner_view" on the first settle after new data, which also flips the flag, and "scm_ad_banner_select" after that. On click, it sends `EVENT_SELECT_CONTENT` with "scm_ad_banner_select". Both events pass `ad.imgSubText` as the status. Every setter is called with a named argument, which ties these calls to the builder's exact parameter names. Other callers, like `sendRecentKeywordEvent`, pass plain positional arguments and are moving from `LotteScreenFA.Companion.Builder()` to `LotteScreenFA.Builder()`. The builder is probably being reshaped so that those parameter names are no longer reliable, or can't be named from Kotlin at all.

The lightest fix is to pass every argument by position. That keeps the order and the values the same. I could rename the arguments to match whatever the new names are, but that keeps the coupling that is causing the breakage. The conditional block inside `setContentName` has to keep its side effect on `isFirstState`, so I'll leave that expression exactly as it is and only drop the label. A test should confirm three things: the first settle after new data logs the view name, later settles and clicks log the select name, and the status equals `imgSubText`. Other callers of the builder in the search screens still need a look.